Code across the project builds fixed lists through an unclear helper class, pc.v_2, with methods named p, m and w. Readers cannot tell what these calls do without looking them up. The getModules list of Koin modules, and similar lists elsewhere, should use the standard Kotlin collection calls, so that intent is plain and behaviour stays the same.

Today getModules in AllModules returns v_2.p(...) over an array of thirteen Module instances, from PreferencesModule through ReceiverModule. Judging by how the same helper is used elsewhere, p probably wraps an array as a read-only list, m probably gives an empty list, and w probably throws on index overflow. The names say nothing, so each caller has to be traced back to the helper. The plain fix is to call kotlin.collections.CollectionsKt.listOf directly, and to import CollectionsKt in place of pc.v_2. I am not adding a local wrapper or a hand-built ArrayList: a wrapper would just recreate the same indirection, and an ArrayList might change mutability. The order of the modules stays exactly as it is, because Koin may depend on it.

The same swap applies in other classes. p becomes listOf, m becomes emptyList, and w becomes throwIndexOverflow, in the migration runner, the interceptors, the Compose screens and the Koin module definitions. After that, any remaining callers of pc.v_2 still need a look. A test should pin that getModules returns those thirteen modules in the current order.